The first page of the first-startup tutorial should show its picture once it has loaded, but nothing checks this today, so a regression could leave new users looking at a blank page. We want test coverage asserting that the first page's image actually appears after loading completes.

The existing startup tests build TutorialFirstStartup and check navigation, such as the skip button starting MapActivity. None of them look at what the pages show. The page picture is probably loaded asynchronously rather than set at inflation, so checking the drawable right after setup could report null even when loading works. I'll reach the first page through the ViewPager with id view_pager. I'll cast its adapter to ViewListPagerAdapter and take getView(0) as an ImageView. Whether page 0 really is an ImageView and whether getView returns the page view both still need a look in the adapter.

The test then has to wait for the load. I'll loop at most 200 times while getDrawable() is null. Each pass idles the main Looper's shadow so posted callbacks run, then sleeps 10 ms so background work can finish. After that I'll assertNotNull on the drawable. The bounded loop keeps a broken loader from hanging the suite. What the test pins down is a non-null drawable on page 0, not which image it is.